Several activity screens in the app, including the custom-activity add/edit form, talk to the support library and the time picker library through opaque single-letter names. These include a base class called `ag`, a listener type `t`, a dialog type `l`, and calls like `f().a(...)`, `g().b(true)` and `tpd.a(this)`. The code is very hard to read or review. It also only lines up with these libraries by coincidence of naming. I want these screens to use the libraries' normal, documented API names. Behaviour must stay exactly as it is today: toolbar look, duration picking, and picker recovery after rotation.

Right now this form extends `ag` and implements `com.sleepbot.datetimepicker.time.t`. It holds a `com.sleepbot.datetimepicker.time.l` as its picker. `initDependencies` creates the picker with `l.a(this, 1, 0, true, false)`. Whenever the duration display is refreshed, the code re-presets the picker with `timePicker.b(this, hours, minutes, true, false)`. The picker reports back through an overridden `a(RadialPickerLayout, int, int)`. On recreation, the code looks up a fragment by `f().a("timepicker")` and calls `tpd.a(this)` on it. `setupToolbar` calls `a(toolbar)` and then four `g()` calls. Nothing here says what any of these do.

The toolbar block is the riskiest part to read. `g().a(...)` appears three times, with a String, a boolean and a drawable id. Only the argument type tells the overloads apart. `g().b(true)` sits between them with no hint of its meaning. Here is how I read them: `a(toolbar)` installs the toolbar as the support action bar. The String overload sets the title. `b(true)` shows the title. `a(true)` turns on home-as-up. The drawable overload sets the up indicator to `ic_action_back`. Replacing each call with its named equivalent, one for one, keeps the same arguments in the same order. That is what I want, because the visual result must not move.

On the picker side, I read the mapping this way. `t` is the time-set listener interface nested in the dialog class, and `l` is that dialog. `l.a(...)` is its static factory. `b(...)` is its re-initialise method, with the same five arguments. `a(this)` on a found fragment sets the listener, and `f().a(tag)` is the support fragment manager's find-by-tag. I considered a thin local wrapper or helper to hide the names. That would add indirection without fixing anything: the library already exposes proper names, so calling them directly is simplest.

Some paths have to survive the rename intact. The restore block runs only when `savedInstanceState` is non-null. It must still rebind the listener on an existing "timepicker" fragment; otherwise a picker left open across rotation would report to a dead activity. The callback must keep the exact interface method signature so `@Override` still checks it. Inside the callback, `totalDurationSeconds = hours * 60 + minutes` is accepted only when it is greater than 0. Otherwise the display falls back to `pickerHours`/`pickerMinutes` and the picker is re-preset with those values. Both branches use the re-initialise call, and both must keep passing `true, false` for the trailing flags.

This cannot be done in one file alone. `DailyActivityAddActivity`, `DailyActivityUpdateActivity` and `PedometerLogSessionActivity` use the same base class, listener and toolbar pattern. The pedometer screen also uses the date picker's `e` listener and `b` dialog type, which need the same treatment. I'll move them together so the project keeps compiling. I should probably search the rest of the project for any other `android.support.v7.a.` or single-letter picker references before calling it done.

Compilation is the first check, since a wrong mapping on an interface method or overload will usually fail to build. Beyond that, a test or manual pass should cover four things. The toolbar should show the right title, in white, with the back arrow working. Opening the picker should preset 01:00 on a fresh form, and the loaded value in update mode. A zero duration should be rejected and the previous "HH : MM" restored. If I rotate with the picker open and then set a time, the duration field and its hidden total should still update.